The notification settings code has a misspelled preference-key constant ("PERMISOIN"). The flash pattern builder also names its list "flashTensions", which doesn't describe what it holds. Nearby settings and flash-player code has similar unclear or misspelled names. Clean up these names so the code is easier to read and search. Stored preferences and runtime behaviour must stay exactly as they are.

In NotificationSettings, the constant behind setGotoPermission and isGotoPermission is spelled KEY_GOTO_PERMISOIN. Its string value, "pref_key_notification_goto_permission", is already spelled correctly. So renaming the Kotlin identifier to the correct spelling only touches source. The persisted key string must stay byte-for-byte the same. If I "fixed" the string as well, users would lose their saved goto-permission flag, and isGotoPermission would fall back to false. The constant is private, so its two uses in this companion are the only places to update.

In buildFlashPatterns, the local list "flashTensions" becomes a plain "pattern". It still adds the same two PlayRecords, (1, 400L) and (2, 400L). It still ignores its value argument, as the comment says.

I'm doing the same kind of sweep elsewhere. The destoryTorch parameter of FlashPlayer.stop gets corrected. The log text "distoryTorch" is a separate string, so I may leave it. The lambda parameter "b" in IncomingCallSettingActivity's toggle listener becomes "isChecked", and the unused "compoundButton" becomes "_". The companion's firstMode and secondMode become sourceSettings and sourceOther, with their values still 1 and 2. Because those are public vars, every caller needs updating, including SettingActivity. Any other references still need a check. No test is really needed beyond compiling. If anything, a check could confirm the preference round-trips under the unchanged key string.